The reply event classes mark their outcome with a boolean named `ifsuc` and expose it as `isIfsuc()`/`setIfsuc()`. The name is cryptic and reads badly wherever callers check it. Callers and tests should be able to ask a plain "was it successful" question instead.

Today EventProductResData holds a private `ifsuc` flag with an `isIfsuc()` getter and a `setIfsuc()` setter, and its `toString()` prints "ifsuc=". EventSocialResData has the same shape. The only real problem is naming. The flag means the reply succeeded, and `res.isIfsuc()` hides that. The fix is to rename the field and its accessors to `success`, `isSuccess()` and `setSuccess()`, and to update the `toString()` label to match. No behaviour changes.

I could add new accessors and keep the old ones deprecated. Both classes look like internal event beans, though, so a clean rename of both is simpler, as long as every caller moves in the same step. DataReplyCallback's setters and its class comment need updating, along with HotSaleDetailModel's check and the assertions in DataHelperTest. The existing detail-success and missing-SKU tests, reading through `isSuccess()`, are enough to confirm nothing shifted. A project-wide search for `Ifsuc` should probably be run to catch any other users.